FragmentB still casts the results of findViewById explicitly, for example to SwipeRefreshLayout and RecyclerView. The build tools now infer the view type, so these casts are redundant and cause lint warnings. Remove the noise so the code matches the cleanup being done across the other screens and adapters.

In FragmentB two lookups still cast explicitly. In onCreateView, swipeContainer is cast to SwipeRefreshLayout, and in onViewCreated, recyclerView is cast to RecyclerView. The stateful lookup just above already does without a cast. This works because findViewById is generic in the compile SDK the project uses, so it infers the target type from the field. The explicit casts add nothing and only produce "redundant cast" warnings. FragmentA, ProgrammeActivity and the recycler adapters are getting the same treatment, so I am keeping FragmentB consistent with them.

Behaviour does not change. Both are plain assignments to fields whose declared types carry the inference, so the same runtime check happens either way. I am not touching the date handling, the refresh listener, or the recycler setup calls around these lookups. No new test is needed. A clean compile, plus the fragment still inflating and refreshing as before, is enough to confirm it.